The app-op part of the permission check in PermissionHelper goes through helpers whose names are unclear: g_2.a_2.d, g_2.b_2.a/b/c, g_2.a and k0.b_2.a. Nobody reading it can tell which app op is being looked up, checked or noted, or how the package comparison is done. The check should read in terms of the standard Android AndroidX calls it relies on. Its behaviour must not change: 0 when granted, -2 when the app op denies it, and no app-op lookup below API 23. That matters because this gate decides whether features that need location and similar permissions run.

Today the check maps the permission to an op name through g_2.a_2.d, but only on API 23 and up. If there is no op name it returns 0. When the calling uid is our own process and k0.b_2.a says the package names match, then on API 29 and up it gets an AppOpsManager from g_2.b_2.c and runs g_2.b_2.a twice. The first run uses Binder.getCallingUid() with the caller's package. The second runs only if the first gave 0, and uses callerUid with g_2.b_2.b(context). Everywhere else it calls g_2.a(context, op, package). Any non-zero result becomes -2. Judging by their arguments, these helpers probably wrap permissionToOp, checkOpNoThrow, getOpPackageName, noteProxyOpNoThrow and a null-safe equals. That is an inference, so I'll confirm each one before replacing it.

I plan to import AppOpsManagerCompat and ObjectsCompat and call the framework directly: context.getSystemService(Context.APP_OPS_SERVICE) cast to AppOpsManager, then checkOpNoThrow with context.getOpPackageName(). I could instead just give g_2 clearer names, but then the reader still has to open another class to learn which op call runs. The direct calls are standard and need no explanation. The SDK_INT gates stay exactly where they are, including the rule that both checks must pass. Null handling in the package comparison also stays, which is why I use ObjectsCompat.equals and not a plain equals. After this I'll check whether g_2 or k0.b_2 have any other callers before deciding whether to keep them.

A Robolectric test should pin the outcomes. An ungranted permission gives -1. A granted permission with no op, such as INTERNET, gives 0. Fine location that is granted but has its op set to MODE_IGNORED for our own uid and package gives -2. That last case goes through the same-package path, which runs checkOpNoThrow on API 29 and up and noteProxyOpNoThrow below that.